After marking a post as essence from its own menu in the post detail screen, going back to the class's forum list still shows the row without its essence badge. The list should reflect the change on return, just as the detail menu does. Deleting from that menu should also keep working: a confirm, a "删除成功" toast, a return to the class page, and the post gone from the list.

In PostDetailActivity, when a menu operation on the post goes through, the state branch only re-requests the post detail with BbsAction.BbsDetail(getPostId(), false, getLearningCode()). The comments there note that comments are not reloaded. So the detail screen refreshes and its menu flips to "取消精华", but the forum list in ClassDetailActivity is never told anything changed. It keeps the stale row, and tvEssence stays hidden. Rather than have the list reload itself every time it comes back into view, I will post Event.EventTopicListRefresh through EventBus from that same branch. The list probably already listens for that event, which I still need to check. I will give it the 200L delay the postEvent call allows, so the server-side change has likely settled before the list asks again.

The test in ForumTest should pin the whole round trip. First, the row starts without the essence badge. Then the menu offers "取消置顶" and, after "精华", offers "取消精华". Backing out lands on ClassDetailActivity, and the row now shows tvEssence. The same test also pins deletion: confirm with tvOk, see the "删除成功" toast, return to ClassDetailActivity, and the post no longer appears.